The image pager adapter still passes the old image-save callback type to `BaseHhzImageLoader.downloadImage` when a user saves a watermarked photo. The image-loader module now provides `MediaSaveListener` for saving downloads. The adapter must use it so the module keeps compiling and the download-to-gallery action keeps working.

In `TransitionalPageAdapter`, the download branch has two cases. If the user wants a no-watermark copy, it goes to `downLoadNoWaterPicLister`. Otherwise it logs `downloadPhoto("photo_mid", ...)` and calls `BaseHhzImageLoader.downloadImage` with the photo's `water_pic_url`, plus an `ImageSaveTask` built from the current fragment's activity and that same URL. The piclooker image-loader package now offers `MediaSaveListener` for this job, and the sibling `TransitionalPageActivity` is switching to it as well. Leaving this adapter on the old name would either break the build or split the save behaviour between two classes.

The smallest fix is to swap the import and the constructor call and keep the same arguments. That assumes `MediaSaveListener` takes the same (context, url) pair and satisfies the type `downloadImage` expects, which I still need to check against the loader. `mCurrentFragment.getActivity()` could still be null, as it could before. A test should confirm that tapping save on a watermarked photo writes the file to the gallery.